The runtime compatibility checks accept products that cannot actually run on the current system. The level check looks only at the lowest-level .ver entry, so a product whose highest-level entry exceeds the system level still passes. The architecture string derived from the matching entry is also built from the OS type, not from the entry itself, so it can come out wrong. A description that has no second product also causes a failure instead of a clean rejection. The checks should reject these cases, each with a clear trace message.

In the else branch that selects the second product, `selPC` and `selOS` are taken from `prodCodeCLC` and `osCodeCLC` with no check. If the description names no second product, these are null, and the code goes straight on to `sameOSType()` and later string work that depends on `selPC`. I want a plain failure there. The new guard traces an error saying the description has no second product, calls `RAS.exit` with `fail`, and returns `fail`, which matches how the method already exits.

In the level-checking method, the versions are sorted with `sortIntArray`, so `vers[0]` is the lowest level. `max` is `vers[sz-1]`, but the gate compares `sysl` with `vers[0]`. That only rejects when every .ver is above the system level. The rest of the method works from the highest level, so the gate should test the same entry. I'll compare `sysl` with `vers[sz-1]`, update the warning to report that level, and fix the comment. The other method, which sets `vec1` from `vers[sz-1]`, has no such gate at all, so I'll add the same early return false there, before `iniArch` is resolved. Once `iniArch` is found, `osType + code` only puts the level string back on the OS type and drops the real arch name. `goodArchs.elementAt(i)` probably holds the full product-prefixed name, aligned by index with `verStr`, so cutting off `selPC.length()` characters gives the true arch suffix. That index alignment and prefix still need a check where `goodArchs` is filled.

Tests should cover these cases. A description with no second product should return `fail` without an exception. Versions where only the highest level exceeds `sysl` should now return false. A highest level equal to `sysl` should still pass. `iniArch` should equal the `goodArchs` entry with the product code removed.